The order detail screen for orders waiting for testing crashes if the detail request returns no data, or if the user taps buttons or drags to the order-tracking page before the detail has loaded. Before the data arrives, or when the request fails, the screen should stay unfilled and should not crash. Back and the contact buttons should still work. The quantity line also shows the wrong unit after the number, so that needs fixing too. The sibling order-detail screens (wait receipt, wait receive, already statement) have the same problems and should behave the same way.

Right now `loadData` observes `getOrderDetail(orderId)`, dismisses the loading dialog, assigns `bean = beanBaseResult.aaData` and calls `setData`. `setData` reads `this.bean` for everything except the status. When `aaData` is null, the first `this.bean.getName()` throws. The existing comment even says a non-null `aaData` is required. The user can also trigger the same null dereference without any failed request. `downIntent` puts `bean.getId()` into the intent for `OrderTrackActivity`, and the navigation branches in `onClick` read `bean.getId()` too. A drag or tap that lands before the first result arrives crashes. Separately, the quantity text appends `UiniCodeUtil.getUiniCode(this.bean.getCode())`. That passes what is probably the order's own code rather than its unit, so the unit shown next to the quantity is wrong. `getUnitCode()` is the field that belongs there.

My fix is to return early from the observer when `aaData` is null, so `bean` stays null and the screen stays unfilled. In `downIntent` I'll require `bean != null` alongside `!isIntent`. Because `isIntent` isn't set when `bean` is null, a later drag after loading still works. For `onClick` I could put null checks into each case, or disable the views until the data arrives. One guard at the top is smaller and harder to miss when new branches are added. It lets through only `order_detail_title_return_img`, `contact_platform`, `order_contact_ll` and `order_contact_factory_ll`, which I'm counting on not reading `bean`. I should confirm that in the switch before relying on it. Every other id returns early while `bean` is null.

The same pattern exists in the wait-receipt, wait-receive and already-statement activities, including the `getCode()` unit, so they get the same treatment. A test should feed a result with null `aaData` and check that nothing crashes and no fields are set. It should fire a drag and a non-exempt click before loading and check that no activity starts, and check that back and the contact buttons still respond. It should also confirm that the quantity label uses the unit code.